The validator tests map-plan cell flags against raw hex masks such as 0x4002000, 0x200, 0x40, 0x400, 0x411 and 0x80000, and compares water heights against the literal -32768. These numbers are hard to read and will silently go stale if the flag layout in MapPlan changes. The checks for bridge decks, roads on cliffs, resource placement and navigable clearance under bridges should refer to MapPlan's named flags and its no-water sentinel, so readers can see what each check means. The validation results must stay exactly the same.

Each check in Validator masks p.flags with an unexplained integer. The bridge-deck check uses 0x4002000 and reports "deck obstructed". The cliff-road count needs 0x200 and 0x40 set and 0x400 clear. The resource check uses 0x411 and reports "on water/bridge". The clearance check uses 0x80000 and also tests p.water[i] != -32768. The messages hint at what each bit means, but nothing in this file ties the numbers to MapPlan's bit layout. If a flag moves, these checks break with no warning.

I plan to use MapPlan's constants directly: F_BUILDING | F_TREE for deck obstruction, F_ROAD, F_CLIFF and F_BRIDGE for the cliff-road count, and F_WATER | F_VOID | F_BRIDGE for resources. I will also use F_NAVIGABLE and MapPlan.NONE in place of the water sentinel. These names already exist in MapPlan, so I only need to change this file. Building masks from ORed named constants keeps each test a single bitwise AND while making clear which conditions it covers. A local copy or helper would simply duplicate the magic numbers again.

The main risk is a mismatch. I still need to confirm that each constant's value equals the literal it replaces. In particular, F_BUILDING | F_TREE must equal 0x4002000, F_WATER | F_VOID | F_BRIDGE must equal 0x411, and NONE must be -32768. If any of these differs, validation results change. A test should run the validator on existing plans and assert identical failure lists. Ideally it should also assert those combined mask values, so a later change to the flag layout shows up as a failure instead of a silent drift.